The match toolbar builds its title straight from the match's raw score field, so the text there can differ from the formatted score shown elsewhere for the same match. This applies both to the plain white score and to the yellow "description + score" title used when a match tab is linked. The toolbar should show the same formatted score the rest of the app uses.

In `MatchToolbarViewStateImpl`, the title reads `matchInfo.score` directly. With no `linkedMatchTab`, it takes the preferable match's score, falls back to `baseMatch`'s score when that is blank, and colours the title white. With a linked tab, it prefixes the tab's `getDescription(context)` when that is non-blank, uses the preferable score with no fallback, and colours it yellow. The raw field is probably not the display form, so I route all four reads through the model's `getScoreAsString()` extension rather than formatting locally. That keeps one definition of how a score renders, and the toolbar follows it if it changes. The branching, the fallback and the colours stay as they are.

The edge case I need to check is the `ifBlank` fallback. It now tests the formatted string, so it only still fires if `getScoreAsString()` returns blank when there is no score. If it returned a placeholder instead, the base match fallback would silently stop working, so I need to read the helper before relying on it. Tests should pin down four things: the formatted score in the plain case, the fallback to the base match when the preferable formatted score is blank, the linked tab title with a description, and the linked tab title without one.